The free-trial "more" screen in the home module no longer builds against the current shared Compose view-model base, the net helpers and the course model. It should compile again and work as before. The list arrives from the activity and shows. Reserving a free experience course shows a spinner and toasts the server message on success. It also bumps that course's study count and marks it as reserved the same way the rest of the home screens do. The spinner clears whether the request succeeds or fails.

Right now FreeTrialMoreViewModel imports scopeNetLife from androidx.lifecycle. It passes its initial state to BaseComposeViewModel as a named initialState argument and pushes state through sendUiState. On a successful reservation it sets status = "-1" on the matching course. The base class and its neighbours have moved on. HomeViewModel already calls updateState, and it is switching to a receiver-style lambda (copy(...) rather than it.copy(...)). FreeLivingMoreViewModel is moving the same way. Both take scopeNetLife from com.drake.net.utils. So I am aligning this view model with them. I will use the drake import, pass FreeTrialMoreUiState() positionally, and call updateState { copy(...) } everywhere. That keeps the base class API the same for every screen, and I avoid adding a shim that keeps sendUiState alive.

The reserved marker moves from status to stuId = "-1". FreeLivingMoreViewModel is doing the same swap, away from isBuyed. I take stuId to be the field the list UI probably checks for "reserved", but the item renderer still needs a look to confirm. The rest of the logic stays put. If orderSpi is null, or the response code is not 0, there is no toast and no list change. A studyNum that does not parse resets to "0" instead of incrementing. Only the item whose courseId matches is copied. The finally block still clears loading on both paths.

In other places, FreeTrialMoreActivity has to send RefreshFreeTrialMoreData, because that is the intent the view model handles. The theme colours become properties. A test should check three things. A successful reservation changes only the matching item's studyNum and stuId. A failed or null response leaves the list untouched. Loading ends false in every case.